The help menu screen's button-building code is hard to read. The computed per-button width sits in a variable named like a getter. A redundant cast wraps the function-button layout lookup. The table rows are given bare numeric layout parameters whose meaning a reader has to look up. The code should say what it means so maintainers can follow and adjust the layout safely, with no visible change to the screen.

In MenuHelp the code that builds each function button computes `(metrics.widthPixels/3) - 60` and stores it in `getWidth`. That reads like a method call, not a pixel width, so I'll name it `buttonWidth` and use it where the LinearLayout.LayoutParams are built. The layout found by `findViewById(R.id.layout_function_btn)` is cast to LinearLayout and then assigned to a plain `View`. The cast adds nothing, so I'll drop it. The only risk would be if that id pointed at something that isn't a LinearLayout, and since the variable is typed as View, dropping the cast doesn't affect behaviour.

Where rows of three are created, `new TableRow.LayoutParams(-2, -2)` relies on -2 being WRAP_CONTENT. I'll use the named constant instead, which resolves to the same value, so the row sizing stays the same. The margins, the `index%3` check and the weight sum of 3 stay as they are. This matches the clean-up going on in nearby classes, where magic numbers become named constants and vague names get renamed. No test is really needed beyond checking that the help grid still lays out 3, 3 and 1 buttons at the same widths as before.